A new campaign session created from this panel is recorded with the configuration panel's category and configuration counts where its failed and unknown handling choices belong. Those choices are lost. The session should be saved with the options the user actually picked, so that later runs behave as configured.

Right now the panel creates the session through the audit service's insertSession. In the two positions after the null argument it passes the stringified getCategoryCount() and getConfigurationCount() from configurationPanel. Those values describe how big the configuration is. They are not the user's decisions about how failed and unknown results are handled. My guess is that the campaign-session insert reads those two slots as option values, so the session is stored with the wrong settings. I'll call insertCampaignSession instead, which fits a campaign session, and pass getFailedOption() and getUnknownOption(). The other arguments stay as they are: the name, campaign, agent, SUT, the monitoring ids that fall back to "NULL", and agentType.

I still need to check that insertCampaignSession exists on the audit service and takes the same parameter order, and that configurationPanel has both getters. A test should create a session with non-default failed and unknown choices and confirm those values, not counts, end up stored.